The module bootstrap class that runs init and start in order stores a result in a local only to return it on the next line. `$gen$_0046_0060start_0062` declares a null local for this alone. The same pattern appears at the tail of `$moduleInit`, `$moduleStart` and `$moduleExecute`. The output is noisier than it needs to be. I want these tails to return their values directly, with the same return values and the same order of calls, so the class is easier to read and diff.

At present `$gen$_0046_0060start_0062` sets `$moduleStartAttempted`, declares `Object res$1 = null`, sets `$moduleStarted`, and returns `res$1`, which is always null. `$moduleInit` and `$moduleStart` walk their dependencies with the guard "if ((res = dep.$moduleX($strand$)) != null) return res". After the walk, each assigns the module's own init or start call to its result local and returns that local. `$moduleExecute` does the same with `$moduleStart` after checking the result of `$moduleInit`. None of these final assignments is read again. They only add a statement before the return. I plan to return the call result directly and, in the start function, return null literally.

I keep the result locals wherever the null-check guards still need them: `res$3` in `$moduleInit`, `res$1` in `$moduleStart`, and `res$4` for the init result in `$moduleExecute`. Only the trailing store goes. I also keep the order of the flag writes in the start function. `$moduleStartAttempted` is still set before `$moduleStarted`. Behaviour does not change: each method still returns null on success and the first non-null error otherwise, and calls happen in the same sequence. This output is probably produced by the backend and checked against an expected file, so whatever produces it probably needs the same change. A test should compare the output against the expected text and check that the start, init and execute paths still pass through a non-null error from a dependency.